The session screen's loader callback should hand over sessions as a read-only list, not a mutable one. Today the fragment's onFinished override and its welcome-message hook demand MutableList<IMSession>. The screen should accept whatever list it is given and still display it.

In V5SessionFragment, the anonymous listener's onFinished(type, sessions) takes a MutableList<IMSession>. It passes that list to handleListBeforeNotify, then to initWelcomeMessage (currently an empty body), then to adapter.submitList. Nothing here needs to change the list, but the signatures force callers to hand over a mutable one. The related read-adapter setData is also moving to List<String>. So I am loosening both the override and the private helper to List<IMSession>. Making the override match is probably required by the listener's declared type. Copying into a mutable list at the boundary would only hide the mismatch.

I still need to check that handleListBeforeNotify takes a List and does not mutate its argument. If it sorts or inserts in place, that has to become a copy. A test should confirm that finishing a load still submits the delivered sessions to the adapter unchanged, including an empty list.